In the points mall, opening the "我的订单" (my orders) tab, switching to another tab and coming back can leave the order pages blank or broken. The order list should show its content, such as the pending-payment order, every time the tab is revisited.

InMyOrderFragment is itself a page inside the mall's tab host. In onCreateView it builds a ScoreListPagerAdapter from getActivity().getSupportFragmentManager(). That means the nested order pages live in the activity's fragment manager, not in this fragment's own child manager. When the outer fragment's view is destroyed and later recreated, the old page fragments still sit in the activity's manager. A fresh adapter then finds them by tag and reattaches them to a ViewPager container that no longer exists, so the pager probably shows nothing. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard rule for fragments nested in fragments. It needs no other structural change.

I'll also have BaseFragment null out mCompositeSubscription after unsubscribing, so a stale subscription isn't reused. A test should open the orders tab, go to tab 0, come back, and still see "积分兑换 毛巾  颜色:绿色" and "待付款".